After choosing Exit from the playback notification, the notification can come back. A later state change, such as a widget update broadcast, re-posts it even though playback has ended and the service is going away. Once the user exits, the notification should stay gone.

Right now shutdownService calls requestPause, saves the playlist, cancels the notification and calls stopSelf. A pause leaves the player in a paused, still-resumable state. So when something later asks the service to refresh, for example the updatewidgetview action, it probably treats the session as live and builds the notification again. Moving the cancel call or adding a guard in the update path would only cover one trigger. Stopping instead of pausing fixes the cause, because a stopped player has no session worth showing. I'll switch the call to requestStop. I still need to check that requestStop doesn't clear anything savePlaylist relies on, since the save runs after it.

The existing exit test only idles and then checks that playback has stopped. I'll make it send an updatewidgetview broadcast after exit, let the main looper run for two seconds, and then check both that nothing is playing and that notification 1002 is null.